The screen that draws the counted notes and coins still reads the denominations list as its old pair type. Other readers now use the shared pair type, so drawing pieces would fail on a cast. Money chips should render again with their right colour and shape.

Today the loop in ScreenContent casts each entry of JewelryUtilsKt.denominations to H1.g_2. It reads the value from d, matches the amount with double ==, and only then reads the colour from e. PriceRowContent reads the same list as basics.Pair through first and second, and StepListItemLambda does the same for colorPalette. So the list's entries are probably basics.Pair now, and this loop is the reader that disagrees. It would throw a ClassCastException on the first piece it draws. I could convert the list back for this one screen, but that would keep two pair types alive for the same data. Matching the element type that the other readers use is simpler and keeps them consistent.

The behaviour should otherwise stay the same. The exact double match, the NoSuchElementException for an unlisted amount, and the corner size (50 at or below 1.0, otherwise 6) are all untouched. The ActionFlow bracelets list still builds H1.g_2 entries. That is a separate list, but its readers are probably worth a look. A test should draw pieces of 0.5, 1.0 and 2.0 and check that each gets its listed colour and corner size without a cast failure.